Several Robolectric tests each keep private copies of the same two reflection helpers. One fetches the view model a fragment's injected factory builds, and the other digs a dependency of a given type out of an object's fields. The StubServerTest copy of the view-model helper reads the activity from a field, while LiveApplianceTest's takes the activity as a parameter. LiveApplianceTest and ProductHomeTest also retype the same login tap sequence. Keeping these copies in sync by hand is error-prone. The tests should share one version of each helper and of the login flow, with every test's behaviour unchanged.

Today StubServerTest builds a MainActivity with Robolectric, injects it, and then reaches into the Dagger graph through two private helpers. The first, viewModel(Fragment, Class), injects the fragment through activity.androidInjector(), reads its public providerFactory field, casts that to ViewModelProviderFactory and calls create(type). The second, dependency(Object, Class), walks the owner's class hierarchy, finds the first declared field whose type can be assigned to the requested type, makes it accessible and returns it. If nothing matches, it throws an AssertionError naming the class and the type. The test uses them to get at UserService, EcpUserManager, ProductService, ProductRepository and QuickControlService.

LiveApplianceTest holds almost the same pair. Its viewModel takes the MainActivity as an explicit parameter, and its dependency throws a message built from simple names. The duplication exists only because each test grew its own copy. The harness class that tests already use to launch the app is the natural home for them, since it already imports the navigation and Robolectric pieces and LiveApplianceTest already depends on it.

I am moving both helpers into AppHarness as public static methods. I keep the explicit-activity signature: StubServerTest has an activity field, but LiveApplianceTest gets its activity from phone.activity(), so the shared version cannot assume a field. For the failure message I am keeping StubServerTest's form, owner.getClass() plus "has no" plus the type. LiveApplianceTest's failure text changes a little as a result, which only affects diagnostics. The lookup itself stays identical: first match wins, and superclasses are searched after the concrete class. Any test that relied on picking a particular field among several assignable ones behaves as before.

In StubServerTest, the three viewModel calls gain the activity argument: for LoginFragment, Dq90xFragment and QuickControlSelectFragment. The private methods go away, along with the now-unused imports of Fragment, ViewModel, ViewModelProviderFactory and java.lang.reflect.Field. Static imports of AppHarness.viewModel and AppHarness.dependency replace them. The throws clauses already cover Exception and IllegalAccessException, so the callers compile unchanged. One edge case is that the activity must have been injected before viewModel runs. StubServerTest already calls AndroidInjection.inject(activity) before its first use, and that ordering stays as it is.

The login tap sequence also repeats in the harness and the tests. It taps the start button, types the email and password, taps enter and waits for the tabs host. I am giving the harness a logIn method and using it from openRefrigeratorPanel and LiveApplianceTest. ProductHomeTest repeats all of openRefrigeratorPanel inline, including the three tutorial taps and the header tap, so it can call openRefrigeratorPanel directly. The leftover imports, Navigation in ProductHomeTest and R in LiveApplianceTest, become unused and should go. I should check that openRefrigeratorPanel's final wait matches what ProductHomeTest waited for, which was the control panel reaching dq90xFragment.

No new test is needed, because the existing tests are the check. StubServerTest should still register a product, save and read back reminders and quick controls, and see the failed login for the wrong password. LiveApplianceTest should still see the new temperature come back, and ProductHomeTest should still find its four card views. If any of them now fails at a field lookup, that points to a difference in the shared helper rather than in the app.